The map browser tests open the browser the way the play panel's Change level does. Under Robolectric that embedded activity does not come up properly, so the tests that download, list, order, mark and delete maps cannot run. They should run headless again, so that the map browser stays covered.

MapBrowserTestHost.useMapsFolder currently sets ResourceUtil.resources, gives AppPrefs the application context and stores the maps folder under prefKeyMapsLocation. It then opens the browser as an embedded local activity. Robolectric probably does not host those local activities inside an activity group the way a device does. I don't want to change production code or give up embedding, so I'll use a test shadow, stubs.ShadowEmbeddedActivityGroup. MapBrowserDownloadTest and MapBrowserRulesTest each register it through @Config(shadows = ...), and the host calls ShadowEmbeddedActivityGroup.allowLocalActivities() before the browser opens.

The switch has to be turned on in useMapsFolder, the shared setup path, so every test gets it. I also document on the class that its callers need the shadow in @Config. Without it, the call probably does nothing useful or fails. Whether allowLocalActivities holds global state that has to be reset between tests still needs a look. The tests should show that the browser actually opens and that its tabs work.